The client cards in the download list cannot show their address or time lines, because the string helpers they call do not exist. A missing address should read as an empty line. The saved time should read as a local date and time.

StringUtils currently holds only the private constructor and the scan-encoding helpers, so the card content (DownloadItemContent) has nothing to call for its address and time lines. I am adding two small static overloads, both named format. The String overload returns the address, or "" when it is null, so a client without an address gives a blank line instead of "null" or a crash. The long overload treats the value as epoch millis and renders it with SimpleDateFormat in the pattern "dd.MM.yyyy HH:mm" under Locale.getDefault(). I build a new formatter on each call because SimpleDateFormat is not thread-safe, and caching one would also fix the locale at first use.

That last point matters because the language menu now changes the process default locale at runtime. The date and time fields are numeric, but the default time zone still applies. Tests should check that null gives "", that a non-null address passes through unchanged, and that a fixed millis value gives the expected string when the default time zone is pinned.